In the catalogue, scrolling to the bottom of the goods list to load more can fetch the next page from a different category than the one being shown. The next page should always continue the category whose goods are currently listed.

When the goods list reaches its end and `currentPage` is below the total divided by the page size, the load-more handler increments the page. It then asks for goods under `listRight.get(clickRight).getId()`. That id is recomputed from the current right-hand selection rather than taken from the request that filled the list. If the list was loaded for a category through another path, the two can disagree, and the next page comes from the wrong category. That path is probably the initial load or a left-menu change, before `clickRight` points at the matching entry. If `listRight` does not hold that index, the lookup could also fail outright.

I will have `getHttpGoodsList` record its `catId` argument in a field, and have paging reuse that field. Every caller then updates it, so the next page follows whatever produced the visible list. I prefer this to keeping `clickRight` in sync at every call site. Paging only runs after a load, so the field's initial value of 0 is never used. I should still check that `currentPage` goes back to 1 when the category changes. The search list gets a similar page reset when its key changes. A test should scroll the catalogue to its end and check that the longer list continues the same category with the expected goods.